Call sites across the app reach the reporter's message builder by many names that it does not declare: ways to start a message such as newMessage, snackbar or error, ways to set its text or resource such as withMessage, withText or text, ways to set its host such as attachTo or withHost, and ways to finish such as build, send or report. Today these calls do not resolve, so the callers fail to compile. Every one of these names should work and behave exactly like the existing builder operations, so snackbar messages keep showing as they do now.

Right now `BaseAppReporter` declares only the abstract `createBuilder()` for starting a message. Its `ReportBuilder` interface offers `setMessageRes`, `setMessage(String)`, `setFragment(FolderLoginListener)`, `showLong()` and `show()`. The callers use a much wider set of names, including a `setMessage` that takes a string resource id. None of those resolve against these types. The cause is plain: the names are missing. The behaviour is not.

I could rewrite each call site to use the canonical names. But there are many of them, spread through the app, alongside the other renames going on. I prefer one place that maps each caller name onto the existing operation. On the reporter these are plain public methods that return `createBuilder()`. On the builder they are `default` methods, so no implementation of `ReportBuilder` has to change. The text setters forward to `setMessageRes` or `setMessage`, depending on whether they get an int or a String. The host setters forward to `setFragment`. `withoutHost` passes null. `withActivity` passes the activity only if it is a `FolderLoginListener`, and null otherwise. I still need to check that `setFragment` accepts null without trouble. The finishing calls `show3`, `send` and `report` delegate to `show()`. The name `show3` is unclear, but callers use it, so it stays.

There are some subtleties. Error, info and detail messages look identical, so `markAsError` and its siblings do nothing and return `this`. `build()` also returns the same builder. This means `error()` is just `createBuilder()` in practice. Returning `this` as `T` needs an unchecked cast. That cast only holds because `T` is self-bounded to the builder type. The overload pair `setMessage(int)` and `setMessage(String)` is safe, because a null literal can only match the String version. The `message` names on the reporter and on the builder live on different types, so they do not clash. Default interface methods need Java 8 language support in the Android build, and I should confirm it is enabled. The file also needs imports for `Activity` and for `FolderLoginListener`, which now lives in `ru.pelraro.ui.fragments.mailbox`.

A test should pin down that each alias forwards to the matching underlying call with the same argument. It should cover `withActivity` with a listener activity, which passes it through, and with a plain activity, which passes null. It should check that `error()`, `build()` and the mark methods return the very same builder instance. It should also check that `send`, `report` and `show3` call `show()` exactly once.